Several procedures that emit the mod's lightning and run-image particles (the speedforce double/sentry tick, portal spawn, KDMG equipped tick and others) force every particle from the mod's particle registry into one particular particle class before sending it. That ties every call site to how each particle happens to be registered. If a registration ever changes, the cast only fails at runtime, in the middle of a tick. The particle bursts should keep looking exactly as they do now, but the calls should accept whatever the registry provides, so that any type mismatch shows up at compile time.

In this tick procedure, a speedforce sentry sends four lightning bursts: blue, green, pink and yellow. Each burst has 5 particles, a spread of 0.5 and a height offset drawn from 0 to 1.8. When the sentry is on the ground and moving, it also sends a BLUE_RUN_IMAGE at y + 1.3. The negative sentry sends black and red bursts, plus a RED_RUN_IMAGE. The two double entities, while riding, send the same colour sets shifted down by 1.5. Every one of these calls wraps the registry object's get() in a (SimpleParticleType) cast before passing it to m_8767_ on a ServerLevel. Nothing else about the calls depends on that cast.

The cast adds nothing the compiler can check. It is a downcast, and it is only verified when the line runs. If any of these particle entries is not registered as a SimpleParticleType, the tick throws instead of drawing particles. And if they all are, the cast is just noise, plus an import kept alive only for it. m_8767_ probably takes any ParticleOptions subtype. The registry objects are probably already typed so that get() satisfies that parameter directly. I still need to check the declarations in SpeedforceByYofaddaModParticleTypes to confirm that before relying on it.

I could keep the casts and just make sure every registration matches. That leaves the same trap for the next person who touches the registry. I could also route all of these through a shared helper that sends a burst. That would be a bigger restructuring than the problem calls for, and it would change how the procedures read across the whole mod. Dropping the cast and passing get() straight through is the smallest change. It lets the compiler enforce the type, and it leaves every coordinate, count, spread and speed argument exactly as it is. The SimpleParticleType import then becomes unused, and I drop it too.

The same pattern appears in other procedures. Some wrap the get() in extra parentheses, like the command-style procedure that branches on NegSpeedforce versus SpeedForce, and KDMGEquippedTickProcedure. SpeedforcePortalSpawnProcedure has line-wrapped versions. All of them get the same treatment, along with their imports, so no cast remains anywhere that could still fail at runtime. I also need to search the rest of the project for any other casts of these registry entries.

On edge cases: the ServerLevel guards stay, so a non-server LevelAccessor still emits nothing. The liquid-block flag handling, the movement check and the call to SentryTargettingSystemProcedure in the sentry branch are unaffected. ServerLevel may have more than one m_8767_ overload. Removing the cast should not make overload resolution ambiguous, because the argument list still starts with the particle type followed by doubles. A compile will confirm that. If any registry entry turns out to be declared with a non-ParticleOptions type, the build will fail at that call. I would much rather find that out there than at runtime.

The first check is a clean build with no unused-import warnings for SimpleParticleType. In game, a spawned sentry should still show its four coloured bursts. A moving sentry on the ground should show its run image, and a stationary one should not. A ridden double should show its bursts roughly 1.5 blocks lower than the sentry's. None of this should throw a ClassCastException. The negative variants should show only black and red.